The flow-layout manager in the common view package is called MyLayoutManager. The name says nothing about what it does: it places items left to right and wraps to a new row. It should get a descriptive name, so that chat screens such as the selector and comment glossary read clearly where they use it.

MyLayoutManager is a RecyclerView.LayoutManager whose doc comment describes a flow layout. It places items left to right and wraps when a row fills. The generic name hides that behaviour wherever it is used. In PublicChatControl, initSelectUI sets it on the selector's recyclerView with auto-measure enabled. ChatControl uses it for the comment glossary list and in one other setLayoutManager call. I'm renaming the class to FlowLayoutManager. I'm not introducing a new class beside the old one, because a duplicate would leave two names for one behaviour.

The rename touches only the class declaration, the imports and the constructor calls. The isAutoMeasureEnabled and setAutoMeasureEnabled settings stay as they are, so behaviour should not change. I still need to search the project for any remaining MyLayoutManager references, including XML, reflection or other modules, so nothing breaks at build time. Compiling is the real check. A quick look at the selector and glossary lists should confirm they still wrap as before.